The upload code tracks each item's action and status with bare integers: 0 for upload, and -1, 0, 1, 2, 3 and 4 for the states an item moves through. The same numbers are repeated across the upload task, the service and the list adapter. Nothing in the code says what they mean, so it is easy to check or set the wrong one, and it is hard to see which states the upload loop skips, waits on or restarts. I want these values to have readable names shared by every place that uses them. How uploads behave must not change.

Right now NetworkTask passes a literal 0 as the action to mTaskListener.onProgress and onFinished. It marks items with setmStatus(1) on code 200302 and setmStatus(2) on every other outcome, including a non-200 HTTP reply, unknown codes and parse exceptions. The driving loop in doInBackground starts an upload when the status is -1 or 4 and sets it to 0 first. It moves mCurrentIndex on for 1, 2 or 3, and otherwise keeps polling. addItems counts only items whose getmAction() is 0, and deleteItem sets status 3 and subtracts the file length from mUploadTotalBytes for upload items. The comments explain some of these numbers, but the code itself does not.

The problem is that one integer carries two unrelated meanings. Action 0 means upload, and status 0 means running. Nothing stops a caller from passing a status where an action belongs. UploadTask, MilaniaNetworkService and NetworkManagerAdapter repeat the same literals, so the meaning is spread over several classes with no single definition. The adapter shows the retry button on status 2 and resets items to -1 on retry. That only works if everyone agrees on those numbers.

I'll define named int constants on NetworkItem, since that is the type that holds the fields: ACTION_UPLOAD, STATUS_WAITING, STATUS_RUNNING, STATUS_COMPLETED, STATUS_FAILED, STATUS_REMOVED and STATUS_PAUSE. Then I'll replace every literal with them. An enum would give stronger typing, but getmStatus and getmAction return ints and the listener signatures take ints. An enum would ripple into every interface and probably into whatever persists or compares these values. Plain constants keep the change mechanical. A later move to an enum stays open.

The values have to match the old literals exactly: -1, 0, 1, 2, 3, 4, and 0 for the action. Any mismatch would silently change the loop. For example, the loop only waits when the status is neither a start state nor a finished state. If STATUS_RUNNING fell into either branch, the loop would start the upload again or skip the item before its callback arrives. The ordering comment in the loop still holds, because the status is set to running before client.uploadSmallFile is called. The catch block in the callback still marks the item at mCurrentIndex and not the captured item, and I'm not changing that here. Because ACTION_UPLOAD and STATUS_RUNNING share the value 0, the compiler won't catch them being swapped. I have to check each site by hand to confirm it uses the right kind of constant.

The same replacement has to happen in UploadTask's progress and finish callbacks. In MilaniaNetworkService it covers the status it sets while running and after completion, the action passed to its listeners, and the action checks when adding and deleting items. In NetworkManagerAdapter it covers the retry reset and the failed check that shows the retry button. Any activity or other code that sets status 2 on a failed finish should get the same treatment, and I still need to search for the remaining literals. Comments that cite the raw numbers can stay as a cross-reference for now, but they should agree with the constant values.

Tests should pin the numeric value of each constant so a careless edit can't shift them. They should also cover the loop. An item marked STATUS_WAITING or STATUS_PAUSE gets uploaded. One marked STATUS_COMPLETED, STATUS_FAILED or STATUS_REMOVED is skipped. A 200302 reply ends in STATUS_COMPLETED, and any other code or a non-200 reply ends in STATUS_FAILED, with ACTION_UPLOAD passed to the listener. Finally, deleteItem should reduce mUploadTotalBytes only for upload items.